Dumping all entries of a preferences file as strings breaks when the file contains non-string values such as ints, booleans, longs or floats. Every value of any type should come back in its string form, which keeps debug output and export working.

Right now getAllString walks the keys from prefs.getAll() and reads each one again through prefs.getString(tempKey, ""). On SharedPreferences, getString on a key that holds an int, boolean, long or float throws a ClassCastException rather than using the fallback. So a single non-string entry makes the whole call fail. The type lookup is the cause. The fallback never applies to type mismatches.

getAll() already returns each value as an Object. I can take the value from that map and convert it with String.valueOf. A string set turns into its collection form. A null value becomes "" so the empty-string fallback still holds. Insertion order follows getAll()'s key iteration, same as before. The Javadoc wording about reading through getString needs updating too. A test should store a mix of types and check that each one converts to its expected string with no exception.